The submission notification reads progress and completion through accessors that belong to each result type separately. Results are moving to a shared base type, so the notification should take its progress and its sent or sending state from that common contract. Otherwise it can drift from what the worker reports.

Today `NotificationUpdater` fills the bar from different sources depending on the result type. For `FlagCountResult` it uses `getCount()`, and for `IntLongResult` it uses `getIntValue()`. For `ConstFlagResult` it picks between the "sent" branch and the indeterminate-bar branch with `isFlagged()`. The worker is switching to `NotificationCompat.Builder` and casts items to `BaseResult`, which probably means every result now exposes a common position and completion state. I want the updater to read `getPosition()` and `isComplete()` instead of the type-specific fields. I am not adding a separate mapping per visitor, because that would keep each type's meaning duplicated in two places.

Each visit method keeps its shape. The `>= 0` guard on `IntLongResult` still ignores negative values, and the bar maximum stays at 100. I still need to check whether the "Flagged means the answers were sent" comment and the `videoId` name should be reworded. A test should pin down three things. The bar progress must equal the result's position. A complete result must take the sent branch and an incomplete one the indeterminate branch. A negative position must leave the bar unchanged.